The base list adapter is wired to a download manager API that does not match the shared download controller the rest of the market UI now uses. Its listener interfaces, registration calls, callbacks and button actions (download, resume, retry, install, open) use different names and, in places, different operations. As a result, list rows can miss download and install state updates or trigger the wrong action. The adapter should observe and drive downloads through the same controller as the other list adapters and activities, so its rows stay in sync and the buttons act consistently.

Today the adapter implements `DownloadManager.ProgressListener` and `DownloadManager.TaskListener`. It registers them in `registerListeners` with `addProgressListener` and `addTaskListener` and drops them in `unregisterListeners`. Callbacks arrive as `onInfoChanged`, `onIdsStateChanged`, `onProgress`, `onIdsChanged`, `onTaskStarted`, `onRemovedWithFlag` and `onTaskStopped`. The sibling adapters and the comment activity are moving to the controller's `DownloadObserver` and `InstallObserver` pair. Keeping this adapter on the old listener names would leave it talking to a different contract from everything around it. So I'm moving it onto the controller type by importing `com.priravan.market.control.DownloadManager`. I still need to check that nothing else in the file resolves `DownloadManager` to another class, or the import will clash.

I'll map each callback onto its observer counterpart and keep the bodies exactly as they are. `onDownloadCreated` and `onDownloadProgressed` still call `refreshAppById`. `onDownloadStateChanged` keeps its rule that a single id refreshes only that app and several ids refresh the whole adapter. `onDownloadDeleted` keeps the first-item-special dispatch. On the install side, `onInstallStart` and `onInstallCancel` refresh by id. `onInstallEnd` keeps its early return when the flag is set, so flagged removals still refresh no row. I don't want to change refresh behaviour here, only how the adapter is reached. The parameter names are odd in places (`downloadInfo.getFileSize()` is passed as an id, and `pkgName` is a `long[]`), but I'll leave them alone rather than mix a cleanup into this.

Registration has to stay symmetric. `registerDownloadObserver` and `registerInstallObserver` go into `registerListeners`, and the matching `unregister…` calls go into `unregisterListeners`. The class comment says listening starts on resume and stops on pause, and a one-sided rename would leak the adapter as an observer after the screen goes away.

The click handler also needs the controller's entry points. The start and re-download cases (0 and 5) use `checkAndDownload`, case 6 uses `checkAndResumeDownload`, and case 8 uses `checkAndRetryDownload`. These check-first variants are what the other adapters call, and I'd rather share their behaviour than re-create the checks here. Case 2 currently calls `cancelDownload(id, false, false)`, while the controller's matching entry is `installDownloaded` with the same arguments. The other adapters route this state to `installDownloaded` too, so that is the call this button should make. In the case-4 background runnable, a non-zero launch-record count now calls `initEbookDBList` and `notifyEbookOpen(appId)` instead of `checkPendingTasks` and `deleteTask`. That matches how the feature adapters refresh through `initEbookDBList`. One of them still calls `removeTask` afterwards, so it's worth confirming that `notifyEbookOpen` covers what `deleteTask` did.

Elsewhere, `FeatureListAdapter2`, `FeatureListAdapter3` and `AppCommentActivity` get the same interface and registration switch. Other implementers of the old listeners probably exist and still need a look. Anything still calling `addProgressListener`, `addTaskListener` or the old start/resume/restart names will stop compiling once every caller is on the controller, which is a useful check.

A test should confirm that after `registerListeners` the adapter receives both download and install callbacks, and after `unregisterListeners` it receives none. It should pin down that a one-element state change refreshes just that id while a longer one refreshes everything. It should check that `onInstallEnd` with the flag true refreshes nothing. It should also verify that click cases 0, 2, 5, 6 and 8 reach `checkAndDownload`, `installDownloaded`, `checkAndDownload`, `checkAndResumeDownload` and `checkAndRetryDownload` respectively.